Two problems in the download dialog. When the download options response fails to parse, the dialog does nothing and gives the user no feedback; it should show an error toast. Re-downloading an option that was downloaded before counts its chapters twice in the book's downloaded-chapter total, so the number shown ends up inflated.

In the JSON callback, a JSONException only calls printStackTrace, so the user sees no dialog and no message. I'll add MyToast.ToastError with the existing read_chapterfail string in the catch block, the same toast-and-string pattern used elsewhere.

The double counting comes from reusing a saved Downoption. When ObjectBoxUtils.getDownoption finds a saved row, the code takes its id, then sets isdown to false and down_cunrrent_num to 0 so the download restarts. The chapters that were done earlier stay in book.down_chapters, and the later count probably adds them again. So before the reset I'll load the Book via option.book_id and subtract saved.down_cunrrent_num. I'll clamp with Math.max(0, …) so the total never goes negative, and skip the step when the book is missing or the saved count is 0. Subtracting here keeps the fix local and leaves the counting code alone. A test should re-download a partly finished option and check that down_chapters does not grow by the old progress.